The weather radar interactor calls back its receiver on a different thread depending on whether the overlay sequence was cached. A cached result arrives at once on the calling thread, and a fresh fetch arrives later on an IO thread. Every receiver has to cope with both cases, and the tests pin that split as if it were intended. Callers should get one consistent delivery behaviour no matter where the result came from. The radar screen tests should also stop repeating the open-and-play setup only to check that a drag pauses the animation.

Today `fetch` in the activity test asserts the split. It records each failure and sequence callback together with `Thread.currentThread()` and then checks that the callback thread equals the test thread exactly when `cached` is true. The comment states it outright: cached results come "at once on this thread, not later on an IO thread." So the interactor's contract depends on cache state. A receiver that touches views or shared state has to handle both a synchronous, re-entrant call and an asynchronous one. That kind of split tends to cause ordering bugs, for example a callback firing before `fetchOverlaySequence` has even returned.

The fix belongs in `WeatherRadarInteractor.Impl`, which should deliver the cached and fetched paths the same way. I still need to check which thread the real callers, probably the activity or its presenter, expect. If they already marshal to the main thread themselves, the interactor probably does not need to pick the main thread. What matters is that the choice is the same on both paths. I prefer one delivery path over a thread-check flag or a documented exception. A flag would keep both behaviours alive, and every caller would still need to know about them.

Once delivery is uniform, the thread tag in the test carries no information. The `received` queue can hold the bare callback payloads, a `Throwable` or a `WeatherTileOverlay`, and `fetch` loses its `cached` parameter. `radarSequenceFailed` and `overlaySequenceAvailable` simply enqueue their argument. The rest of `interactorPicksStepCachesThreeMinutesAndReportsFailure` stays meaningful without the thread check. The cache is still proven by `assertSame(temp, ...)` on the second TEMP fetch. Expiry is still proven by `assertNotSame` after idling the main looper for three minutes. The missing-endpoint case must still yield an `IOException`. One edge case needs care. `received.poll` waits up to 10 seconds, so whatever thread now delivers the cached result must actually run while the test thread blocks in `poll`. If delivery goes through the main looper, the test thread cannot idle that looper while it is parked in `poll`. In that case `fetch` needs to idle the looper itself, or the cached assertion will get null.

The drag test is the second piece. `dragShowsPlainRadarUntilRelease` opens the screen, clicks `R.id.action_button` and waits in `playsAfter(null)` before it touches the frame. That repeats most of `playShowsAnimatedRadarOfVisibleArea`. I am folding both into `playShowsAnimatedRadarOfVisibleAreaAndADragPausesIt`. After the visible-bounds assertions on the `minlat` and `maxlon` query parameters, it takes `gif()` and dispatches the move event to `R.id.touchableFrame`. This also runs the drag against the exact animation the play step just started, instead of one set up separately.

Elsewhere, any production receiver that relied on the synchronous cached callback, for example by reading state right after calling `fetchOverlaySequence`, needs a look so it does not now see stale state. I also need to check whether other test classes assert callback threads in a similar way.

The tests should pin down these points. The cached sequence is returned as the same object within three minutes and a new one afterwards. Tile URLs use the picked step, such as `temp1` and `radar2`. An empty layer produces `NO_TILE`. Failures reach the receiver as an `IOException`. A drag during playback pauses the gif and shows the plain radar until release. None of these assertions should depend on which thread the callback used.